Downloads across the app each use their own app-side callback class, even though the download library's `DownLoadManager` already comes with a progress callback. We want one download callback type everywhere, the library's. Keeping a near-duplicate in the app means two implementations to maintain and keep in sync.

Right now TechoDetailViewModel2 passes an anonymous `DownloadCallback<ResponseBody>(zipDir, name)` to `DownLoadManager.getInstance().load`. It overrides `onSuccess` and unzips the package there. The mvvmhabit library ships `ProgressCallBack` in `me.goldze.mvvmhabit.http.download`. Judging by how the other call sites use both, it probably takes the same (directory, fileName) constructor and exposes the same `onStart`, `onSuccess`, `onError` and `progress` hooks. So the swap should only be a change of base class plus an import. In this file `DownloadCallback` has no import, so it probably resolves from the same package. Nothing needs removing; only the `ProgressCallBack` import has to be added.

The same swap has to happen at every call site: SocialListVM, SyncCloudManager, TechoBgView, ShareManager, the sticker and universe preview view models, TechoItemViewModel, SetTypeViewModel, StickerGridItemViewModel, TextWordArtViewModel and others. Once nothing references the app-side class, it can probably go. A test should pin down two things. A download must still land at directory plus md5 file name. `onSuccess` must still fire so the zip gets extracted.